The payment plugin still implements the callback interface from com.s1.lib.internal that the library is retiring in favor of ResultListener. Bring it in line so that it builds against the current library and keeps reporting pay results after pause and resume.

Today DynamicPayment extends DynamicPaymentPlugin and implements RequestCallback from com.s1.lib.internal. Per its class comment, it tracks pause and resume during a pay so that onResume can send a result when the pay flow is left without one. The library's callback contract is probably moving to ResultListener in the same package. If so, a plugin still tied to RequestCallback either stops compiling or is no longer recognised where the library expects a listener. The smallest correct fix is to swap the import and the implements clause. Wrapping the old interface in an adapter would add another layer without any benefit.

I still need to check whether ResultListener's method names and signatures match the callback methods this class overrides now. If they differ, I have to rename or adjust those methods. I should also check every call site that passes this plugin as a callback. A test should confirm that a pay interrupted by pause and resume still delivers exactly one result through the new interface.